If Android stops the app while the impact survey screen is in the background, returning to it fails. The survey was only held in memory, so after a process restart the screen has nothing to show. The check-in and its questions should come back in that case, and the same holds for the tracker offer screen that leads into it.

Today ImpactActivity keeps the survey in the static mImpactMeasurementSurvey, which getLaunchIntent sets and onCreate reads. That survives a rotation, and the answers recorded on the question objects survive with it. When the process dies, though, the static is null on return and nothing else holds the survey. The survey model is becoming Parcelable, so in onSaveInstanceState I put a copy under "survey". In onCreate I restore it only when the static is null and a saved state exists. That way a rotation keeps the live object and its answers, and only a real restart falls back to the parcelled copy. The copy probably comes back without answers, and writeToParcel does not write SkippedCount. I accept both losses and update the field comment to mention the lost answers.

TrackerActivity gets the same treatment, since its static is consumed later in onGetStartedPressed. For the test, I save state on each screen and push it through a real Parcel. Then I clear the static by reflection, rebuild the screen from that state, and assert that the first question's text shows.